Adding a todo from the bottom sheet on the main screen often leaves the todo list stale: the new item doesn't appear until some later refresh. Also, a date or time picked in an earlier sheet can carry over into the next one. Newly added todos should appear in the list right after the server accepts them, and each new sheet should start with no date or time.

Today the submit handler in MainActivity queues the Volley request and then at once calls TodoListFragment.refreshTodoList(). That refresh runs before the server has stored the todo, so the fetch it makes probably returns the old list. The fix is to move the refresh into the response listener's onResponse, so it runs only after the add succeeds. The JSONException wrapping stays the same. On the error path nothing is refreshed, which seems right. Separately, todo_time and todo_date are cleared after a successful submit, but not when the sheet is opened. So dismissing a sheet without submitting leaves stale values for the next one. I'll reset both when the add button is clicked.

In Global, the refresh call after clearing a todo seems to be giving way to rebuilding the adapter directly, which drops its dependency on TodoListFragment. A test should open the sheet, set a title, submit, and after the looper idles check that the new title is in the list. It should also check that an empty title sends nothing and the sheet stays open.